The password screen and its confirmation dialog do not line up: the screen builds the dialog without the action it expects and refers to a property the dialog lacks. After a successful password change, the confirmation should appear, and pressing accept should close the screen.

Right now DialogPassword takes a PasswordActionFn. Its accept button calls changePassword and passes the wrapper itself, so a handler can reach alertDialog. ActPassword builds DialogPassword(this) with no action at all. On SERVER_OK for PROCESS_CHANGE_PASSWORD it shows passwordDialog.dialog, but the wrapper exposes alertDialog, not dialog. The two sides disagree. The only thing the activity wants from accept is to leave the screen.

I could make ActPassword implement PasswordActionFn. But that drags an interface into the activity just so one callback can receive a wrapper it has no use for. A plain () -> Unit is simpler. The activity passes { finish() }, and it shows alertDialog. Whether PasswordActionFn is still used anywhere else needs a look, and it should be deleted if nothing else uses it. A test should check that accept runs the action, and that a successful change-password response shows the dialog while other process IDs do not.